While the splash screen counts down before opening the main screen, it blocks the UI thread for several seconds, so the app freezes and can't respond. Also, if the user leaves the splash screen with Back during that wait, the main screen still opens afterwards. The splash should stay responsive and open nothing once it has been closed.

Today jump() posts a runnable on a new Handler() bound to the main looper with a 3000 ms delay. That runnable does its initialisation, then calls Thread.sleep(3000) on the main thread before sending a message to splashHandler, which opens MainActivity. The sleep is the freeze. The pending runnable or message is also never cancelled, so backing out still launches MainActivity. My plan is to post the runnable on splashHandler itself and replace the sleep with sendMessageDelayed(msg, 3000). The total delay stays about 6 s, but the main thread stays free. In onDestroy I'll call removeCallbacksAndMessages(null) on splashHandler. I'm using the same handler for both steps so one call clears both the runnable and the message.

For tests, LogoActivityTest should check that nothing has started after 600 ms, and that MainActivity starts after about 3000 ms more. A new test should press Back, destroy the activity, idle the looper for 7 s, and confirm nothing starts. The end-to-end app-start helper needs to idle 6 s instead of 3 s, because the sleep no longer hides the second delay.